If a file that isn't actually a video is picked for a cover (for example a text file with an .mp4 name), the cover picker never recovers. Frame extraction fails, the loading dialog keeps spinning, and the user is stuck. What should happen instead: a source that can't be opened as a video offers no frames and the loading indicator goes away, so the user can back out and choose something else.

In RetrieverProcessThread.processByRetriever, the duration comes from extractMetadata(METADATA_KEY_DURATION) and goes straight into Integer.parseInt. A file the retriever can't open has no duration metadata, so durationS is null and parseInt throws. The exception probably kills the work on the handler thread before the callback that dismisses the loading dialog in CoverPickActivity ever runs. That would explain why the dialog stays up forever.

I want to fix this at the source rather than wrapping everything in a catch. Treating a missing duration as 0 works well with the existing frame logic. Since duration / 1000 is below 10, the loop runs from 1 to duration / 1000, which for 0 runs zero times. No frames are produced, and the normal completion path still runs. I'll only handle null. A non-numeric value is a separate case, so parseInt still throws on it, and I'll say so in the comment. I still need to check that the activity really dismisses the dialog when zero frames come back, rather than waiting for a first bitmap.

The test goes in CoverPickActivityTest. It writes "not a video" into a notes.mp4 in the cache dir and opens the activity on that path. It grabs the latest dialog through ShadowDialog.getLatestDialog and uses AppTestEnv.await to wait until that dialog is no longer showing. Then it asserts that the imageRc RecyclerView adapter has zero items. I'll also update the class doc to mention this case.